The share-link test for the travel search result screen builds its own fake system chooser (component, intent filter, category) inline. The helper tests already set up the same chooser themselves, in a private method. The two copies can drift apart. I want one shared way for tests to make the chooser resolvable, used by both test classes, with the test behaviour unchanged.

In TravelSearchResultTest, forwardLinkSharesTheShownUrl builds a ComponentName for "android"/"Chooser" and registers it through the shadow package manager with addActivityIfNotPresent. It then adds an IntentFilter for ACTION_CHOOSER with CATEGORY_DEFAULT, so the chooser intent started by the forward-link menu item resolves. HelpersTest has a private acceptChooser that opens with the same ComponentName, addActivityIfNotPresent and IntentFilter for ACTION_CHOOSER, and it works on its own activity field. I plan to make that method public static, taking the Activity as a parameter, and call it from both places. I prefer this to a new utility class because the setup already lives in HelpersTest. A static method that receives its activity needs no HelpersTest instance or its fixture state.

The HelpersTest callers, shareStartsTheChooserAndLogsTheShare and appInviteCarriesTheLink, now pass activity explicitly. In the result test, ComponentName and IntentFilter are no longer used, so those imports go, and app.log.HelpersTest is imported instead. The test's assertions stay as they are: it still pushes the shown URL into the WebView history, clicks action_forward_link, and reads EXTRA_INTENT from the next started activity. The one thing to confirm is that the rest of the helper's body matches the removed inline lines. That means checking that it also adds the intent filter for the activity, which the helper's remaining lines probably do.